The space-list presenter (teacher, grade, class, group and school spaces) chains its service calls through methods and types with single-letter names: `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())`, `.b(new rx.k(){…})`. It is unclear what these refer to. They probably do not match the public RxJava/RxAndroid API the project builds against, so this file, and other presenters written the same way, are hard to read and may not compile. Each request should plainly run its network work on a background thread and deliver results to the view on the Android main thread, with the existing callbacks unchanged.

Each of the five space-list methods takes an observable from `spaceListService` (for example `fetchTeachSpaceTypes` or `fetchClassSpaceTypes`). It applies one scheduler call through `.d(...)`, another through `.a(...)`, and then hands an anonymous `rx.k` with `onCompleted`, `onError` and `onNext` overrides to `.b(...)`. The shape only makes sense as "subscribe on a worker scheduler, observe on the UI scheduler, subscribe with a Subscriber". The names themselves are unclear, and they are probably not the names the RxJava 1 and RxAndroid libraries expose. That is why I want to write the chain in the library's own terms.

I will replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber(){…})`. I keep the bodies of the anonymous subscribers exactly as they are. I keep the raw `rx.Subscriber` type instead of adding a generic parameter, because the existing `onNext` overrides are written against whatever element type the raw `rx.k` used, and changing that belongs in a separate step. I also keep the fully qualified names instead of adding imports, so the change stays confined to the call chain. Other presenters probably use the same unclear chain, including the ones for members, notices, contacts, resources, portals and titles. They all need the same rewrite in the same session, or the build still breaks. Any other call to `mRetrofitClient` through an unclear short method name also needs a look.

Behaviour around the chain does not move. `getGradeSpaceList` still stores its subscription in `mSubscription`, replacing whatever was held there before. The teach, class, group and school methods still discard the returned subscription, as they do today, and I will not widen this change to alter that. `getClassSpaceList` still calls `mView.showProgressDialog()` before subscribing, and its callbacks still report `loadSuccess` or `loadFail` as they already do. Switching to the io scheduler keeps the network work off the main thread, and `mainThread()` keeps the view callbacks on the UI thread, which the view code relies on.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid scheduler hooks, stub the service to emit a list or an error, and check three things. The view receives success or failure for each of the five methods. The progress dialog is shown for the class list. `mSubscription` is set after `getGradeSpaceList`. The fact that the file compiles against the declared RxJava and RxAndroid versions is a check in its own right.